The UI runnables that update fragments from background work, such as the avatar/profile loader for the user info screen and the app-info callbacks, each begin by copying their `fragment` field into a one-letter local `f` and then use `f` everywhere. This alias adds nothing. It makes the long binding blocks harder to scan and grep, and it hides which object is being touched. I want these `run`/`onResult` bodies to refer to the fragment directly by its field name. Behaviour, messages, checks and ordering must stay exactly as they are.

Right now `AvatarLoadTask.run` opens with `UserInfoFragment f = this.fragment;` and every later access goes through `f`. That covers building the mode-1 follow-up task, calling `MarketApi.getUserInfoById(f.userId)`, posting to the activity's UI thread, starting the postponed enter transition, the `isAdded`/`getView` guard, the failure toast, the Glide avatar load when `avatarUrl` is null, and the long series of `bind` calls plus the ban and unverified tip visibility. The same pattern shows up in `AppInfoUiTask.run` and in `ActionCallback.onResult`, so I'm cleaning them up together.

The need is only readability and consistency. The alias is a one-letter name for something that already has a clear name. In a method this long it forces the reader to remember what `f` is, and a search for `fragment.` misses most of the uses. I'll drop the local and write `fragment.` at each use. Renaming the local to something longer is the other option, but that keeps a redundant second name for the same reference, so it doesn't help.

Before doing this I need to confirm it cannot change behaviour. The local was a plain copy of the field taken at the start of the method. If `fragment` were reassigned during `run`, reading the field each time could give a different object. I'll check that `fragment` is final in these classes, or at least never reassigned. I expect it to be final, since it is set through the constructor (`new AvatarLoadTask(fragment, 1)`). If it is not final, I'll make it final as part of this work so the equivalence holds. Null handling stays the same because nothing in these bodies null-checks the fragment itself, before or after.

There are a few smaller details to keep. In the mode-0 branch the new task still gets the same fragment and mode 1, its `user` field is still filled from the API call, and it is still posted only when `getActivity()` is non-null. In mode 1 the order stays: start the postponed transition, then bail out if the fragment isn't added or has no view, then the null-user toast, then the binding. The Chinese strings for the toast, "未绑定", "无" and the ban reason prefix stay as they are, and so do the conditions `status == -1` and `verifyEmail != 1`. In `ActionCallback` the `colorCache` null guard and the "app_"/"app_bg_" key prefixes must stay as they are. Some of those lines get longer, so I'll wrap them where the project's line limit requires.

Nothing outside these runnables needs to change. They still read package-visible fields of the fragments, so no fragment fields or access rules are affected. I'll compile and do a quick search for any leftover `f.` references in these three bodies.

No new test is strictly needed for a pure rename. If there is coverage for these runnables, it should confirm the following. With a detached fragment, mode-1 `AvatarLoadTask` does nothing after starting the transition. With a null user it shows the failure toast. With a full user, every view gets the expected text, and the ban and unverified tips toggle on `status` and `verifyEmail`. For `AppInfoUiTask`, the progress wheel is hidden only when present. For `ActionCallback`, `bindAppInfo` is called only when both `appInfo` and `rootView` are set.